The view models' intent-transform overrides, such as `transform` in ComparisonAddViewModel, are typed with the unclear `app.flow3` aliases `v1_2` and `j_2`. That hides what they are. The signatures should use the standard kotlinx.coroutines `SharedFlow` and `Flow` types, so readers and implementers can see that intents arrive on a shared flow and a flow comes back.

Right now `transform(intents: v1_2): j_2` takes the incoming intents and returns the merged result under two names from `app.flow3` that say nothing. The body treats them as a shared input stream and a resulting flow. It bumps `subscriptionCount` before building each intent flow. Sibling view models have the same override under other names (`bindIntents`, `process`), so this is one signature repeated across the codebase. I want `SharedFlow<Any?>` in and `Flow<Any?>` out. Where the base declaration uses star projections, as in the delayed-payment and delivery-payment models, I keep `SharedFlow<*>` and `Flow<*>`. I leave the body alone.

The override only compiles if the abstract base declaration changes its types at the same moment. That file and every other subclass probably still need checking. I swap only the imports of `j_2` and `v1_2`. `k0_2` and `w_2` stay, since they are still used. A compile across all the view models is the main check. An existing test should confirm that the counter is still incremented once per intent stream.